The test javadocs in StartTest start with a "J1:" tag that refers to nothing in the codebase and means nothing to a reader. The comments should describe just the behaviour each test checks, so the tests stay readable on their own without any outside label.

The two tests in StartTest, launcherShowsTabsAndHome and tabsNeedLoginAndBackTwiceExits, have javadocs that begin with "J1:" before the real description. The description itself is accurate. It covers the three tabs and the home tab's search box and login text, and for the second test the login prompt on tabs 1 and 2, cancel falling back to tab 0, and back twice to exit. The prefix adds nothing a reader can follow, so I am dropping it and capitalising the first word of what remains. I am not rewording the sentences.

Other test classes probably carry the same kind of prefix, and although only StartTest is changing here, I should check them for the same cleanup and keep the wording consistent. This only touches comments, so test behaviour stays the same. All that needs confirming is that the tests still compile and pass.